The banner section (the auto-scrolling parallax pager) and the horizontal scroll section are typed to a concrete section data class. The rest of the section pipeline (view-type registry, binding adapters, item lists) passes `PreferenceViewContract` objects. Because of this mismatch, these sections cannot be registered or bound like the other sections without casts or special handling. Both section components and their factories should accept `PreferenceViewContract` directly, so any contract implementation can feed them. Paging, wrapping and binding should behave exactly as they do today.

`BannerSectionComponent` implements `ItemComponent<SectionData>`, and its `Factory` produces `ItemComponent<SectionData>`. It binds a `SectionData` into the binding's view model and passes the same object to `BannerPagerAdapter.setBanner`. The page-change handler reads `binding.getViewModel()` as `SectionData`. For a position no greater than the real count, it wraps with `position % adapter.getItemCount()`. Meanwhile, the lists that reach these components are `List<PreferenceViewContract>`, as in `setRecyclerItemInfos`. So the concrete generic parameter is the mismatch.

I could add an adapter or cast at the registration point. Retyping the component to the interface is cleaner, and `HorizontalScrollSectionComponent` gets the same treatment. The retype covers the class declaration, `bind`, the view-model read in the page callback, the pager adapter's `bannerData` field and `setBanner`, and the factory's generic and `create` return type. `binding.getViewModel()` now has to return `PreferenceViewContract`, so the layout variable type behind `ParallaxBannerBinding` probably needs to change as well. Whatever members the pager adapter and page callback call on the data must exist on the contract; that still needs a check. `setRecyclerItemInfos` should also stop depending on one concrete adapter class and accept any bindable adapter of contract items. Registrations elsewhere that construct these factories will need a look.

I am deliberately leaving the wrap logic alone. It still ignores positions above the count and maps a position equal to the count back to 0. A test should bind a plain `PreferenceViewContract` implementation through `Factory.create` and `bind`. It should then drive a page change at exactly the count and check that the selection resolves to index 0, just as before. A second check should confirm that the horizontal section binds the same contract type without a cast.